Several rule-checking methods have names that don't say what they answer. On the meld checker, `canFormMeld` actually tests whether cards form a run (sequence), not any meld. `isSetOfSameNumber` is wordy. On the card picker, `selectCandidates` returns the cards that may legally be played into a trick. `findBestCardIndex` returns the position of the card winning the trick. Anyone reading the rules tests or the game code has to dig into the bodies to learn this. The wanted result is that these operations carry names that state their meaning: `isRun`, `isSet`, `playableCards` and `trickWinner`. Behaviour stays exactly the same.

The rules test exercises the meld checker and the trick card picker through names that hide what they check. `canFormMeld` takes a list of cards and a boolean, and the cases show it only accepts a sequence. Three consecutive numbers in one suit pass, a mixed suit fails, and a gap fails unless the fifth-suit card probably acts as a joker. Queen, king, ace passes only when the boolean is true, so the flag probably permits the ace high after the king. `isSetOfSameNumber` accepts three sevens of different suits. On the picker, `selectCandidates` gives back the only legal plays: the queen when hearts are led with the ten, and the spade when the hand holds no heart. `findBestCardIndex` yields index 2 for the ace of the led suit, and index 3 when a low spade trumps.

The fix is a rename, not a change in logic. The new names are `isRun`, `isSet`, `playableCards` and `trickWinner`, which match what the assertions already establish. I considered wrapping the old methods with new aliases, but that leaves two names for one rule and keeps the misleading one alive. A clean rename is simpler. The signatures stay as they are: the run check keeps its boolean flag, and the picker methods keep their third integer argument. Whatever that argument means, I am not touching it here.

The renames have to land in the meld checker and picker classes themselves, and in every caller. The bots and table screens probably call these methods, so I still need to search the project for each old name. A missed caller fails to compile, so the build will point at anything I overlook. Reflection or string lookups on these names would not fail that way, so I should check for those too.

For tests, the existing assertions are the right pin. Every case in `runsAndSetsWithJokers` and the trick test keeps its exact inputs and expected outputs, and only the method names change. That includes the joker filling the gap, the ace-high flag both ways, the forced trump when void in the led suit, and the two trick winners. They pass unchanged only if the rename altered no behaviour. I will not add new cases.